On the payment screen opened from a booking, passenger tickets can come out wrong. When the server replies out of order, or one passenger's request fails, the QR code, payment method and price land on the wrong passenger's row, so printed tickets get mixed up. If a booking attempt fails and the user then taps Print, the app can jump to the main screen instead of printing. The screen also drops the destination id passed in by the caller. Failed requests and network errors show the user nothing. Each ticket should match its own passenger, and every failure should be visible.

When a server reply with status "1" arrives, the handler writes qrcode, metode_pembayaran and harga_tiket into dataPenumpang[iterate - 1]. iterate starts at 1 when the user taps Booking or Print and goes up only on successful replies. So the row that gets written depends on how many successes have arrived, not on which passenger the request was for. If the first passenger's request fails and the second succeeds, the second passenger's QR code and price go into row 0. If replies come back in a different order than they were sent, the rows are swapped. CetakActivity later prints those rows as they are, so the mismatch ends up on paper.

The request function already has the passenger it is sending for; the response handler refers to it as data. I'll write the fields onto that object and keep iterate only as a success counter. Navigation still happens when iterate equals dataPenumpang.size. I'm not trying to fix the counting by matching replies to indexes, because a reply carries nothing that says which row it belongs to, and the passenger object captured with the request already answers that. A retry re-sends every passenger, so rows filled in an earlier partial round are overwritten with fresh values. That is fine.

isBooking is set to true on Booking and is never cleared on this screen. After a failed booking round, a Print tap still runs with isBooking true, and judging by the existing comments that sends the user to the main screen instead of the print flow. I'll clear it at the start of the Print handler. Separately, id_tujuan is never read from the intent here, while the departure and destination codes are. I'll read it the same way. It uses toString() on the extra, so if a caller leaves it out, the value becomes the text "null" rather than being empty, just as happens with kode_berangkat. The callers probably need checking to make sure they pass it. I'll also show a Toast with response.message() when the HTTP response isn't successful, and R.string.gagal_terhubung in onFailure. Before this, those paths only logged, and onFailure also hid the loading indicator, so the user got no feedback.

PembayaranActivity has the same index bug, the same stale isBooking before Print, and the same silent failure paths, so it gets the same treatment. There are related fixes elsewhere. The discount price in the print screens becomes 0 instead of the reversed difference when the discount is larger than the price, and those screens redraw the tickets once the info texts arrive.

Tests should cover these cases. With two passengers and replies arriving in reverse order, each row must keep its own qrcode and harga_tiket. If the first request fails and the second succeeds, the second passenger's row must be filled, row 0 must stay untouched, and there must be no navigation. A failed Booking followed by a successful Print must not go to the main screen. A non-2xx response and a network failure must each show a toast. The destination id the caller passes in must reach the booking request.